The AdView field `backupFlipAnimation` has a misleading name. It holds the animation that flips the next ad container into view, the 270 to 360 degree turn started on `nextContainer`, and it is not a fallback for anything. Rename it so that readers of AdView and the flip task can tell at once what it does, with no change in behaviour.

At present AdFlipTask builds a `FlipAnimation` from 270 to 360 degrees the first time it runs. It sets a 100 ms duration, fill-after, a decelerate interpolator and an `AdFlipListener`. It stores the animation in `adView.backupFlipAnimation`, and on later runs it only resets the center and depth. Then it starts the animation on `adView.nextContainer`. The word "backup" suggests a fallback, but this is the second half of the flip, the part that turns the new content in. AdView also keeps a separate private `flipAnimation`, probably the outgoing half, so `flipInAnimation` pairs with it naturally.

Since this is a pure rename, I change the field declaration in AdView and every use in AdFlipTask together, and leave all values and the lazy-create-then-reuse logic as they are. The field is package-private, so it could be read elsewhere in the package. I still need to check for any other reference to `backupFlipAnimation` there. No new test is needed beyond the project compiling and the existing flip behaviour staying the same.